Screens have no single way to apply the app theme: each has to set up the Material color scheme and then provide the app's colors, typography, shapes and text selection colors itself. I want one themed wrapper that does all of this from an app palette. A dark palette should always give the dark Material scheme, and Java callers need a stable class name for this file.

Today this file ends with ProvideThemeLocals, which provides the app's locals, including LocalTextSelectionColors, around some content. The Material side comes from the AppTheme(darkTheme, colors) call, which I still need to check. Nothing combines the two, so every screen has to repeat the wiring and could get the order or the values wrong. The other theme file now reads the locals through Composer-taking getters that the compiled Java calls. So I am pinning this file's class name with @file:JvmName("ThemeKt"), which keeps Java references stable whatever the source file is called.

I am adding a Theme composable instead of making callers nest the two themselves. It passes isDark || appColors.isDark as darkTheme, so a dark palette gets the dark Material scheme even when isDark is false. It builds AppTypography() and AppShapes() fresh. Selection uses primary for the handle and primary at alpha 0.4 for the background. A test should pin the dark-palette override, the non-dark case with isDark true and false, and that AppTheme.colors inside the content equals appColors.